The add-certification screen for job seekers has no test, and its activity calls members that the shared helpers and base classes may not offer under those names. Today nothing confirms the whole flow works. A user loads the industry and certificate options from the backend, picks one, types a custom name, sees an overly long name refused with "证书名称最多20个字", and saves. The saved request should list the names in the order chosen, with the right type for each. This screen should build and the flow should be pinned by a test.

The activity calls an autoHideSoftInput marked as an override, a StringUtils2 length helper, a setDoubleButtons builder call in showExitConfirm, and probably something on the title view to show the save button. Those names probably don't match what BaseActivity, StringUtils2, DialogUtils.DialogBuilder and AppTitleView actually provide. So I'll align each call instead of adding new aliases to the helpers. I'll drop the @Override, switch to StringUtils2.getCharLength, and use setDoubleButton. I'll add a small showActionButton on AppTitleView that only makes the existing text action visible.

The length check still rejects input over 40 units and shows string_certification_count_limit, which must read "证书名称最多20个字". getCharLength probably counts a Chinese character as two units. If so, 21 Chinese characters exceed 40 and five stay well under, and the exact boundary needs a check against that helper. Rejected input must never become a tag, so the selected count must not move on the toast.

The test starts the page through GeekCertificationAddActivity.start with "计算机", waits for the certification config list request, and checks that "PMP" appears. It picks that option, submits 21 characters via IME_ACTION_DONE and expects the toast, then submits "教师资格证" and expects tv_currently_choosed to read "2/30". On "保存" it expects the save request with certJson equal to PMP as type "0" followed by the custom name as type "1". That fixes both the order and the picked-versus-typed encoding. Last, it checks that the activity is finishing after the response settles.